When a profile is opened without a working connection, the full-profile screen stays silent. The loading dialog closes and nothing explains why no profile appeared. If the user then taps View Contact, the app crashes, because the remaining-contacts count has never been loaded. The screen should show the network error message whenever loading fails for a reason other than a timeout. Tapping View Contact before any profile has loaded should do nothing instead of crashing.

Right now the error listener in getProfile1 always closes the loading dialog. It retries with the original date and time only when StringConstants.ErrorMessage returns exactly the "Connection TimeOut!" text. Any other error, such as a refused connection, is dropped, so the user gets no feedback. In the same case contactsRemaining stays null, because it is only assigned from the "result" object of a successful response. viewContact passes it straight to Integer.parseInt, which throws NumberFormatException on null, so one tap crashes the screen.

I'll add an else branch that shows error_message in a Toast and leave the timeout retry as it is. In viewContact I'll return early while contactsRemaining is null. I prefer that over defaulting the count to "0": a zero would show the "count exceeded" dialog, which misleads the user when the real issue is that nothing loaded. The comment above the getString calls currently says both viewContact and viewHoroscope crash on null. I'll reword it: viewContact now does nothing, and viewHoroscope finds no parsed profile. That last claim is what I understand of viewHoroscope, and I should confirm it there. The test should point mainUrl at a closed local port and open the activity. It then waits for the "Cannot connect to Internet..." toast, clicks View Contact, and asserts that the latest dialog is not showing and that nothing throws.